In the list that mixes group headers and leaf rows for test records, error records, favorites and exam names, views come out wrong after scrolling. Leaf rows sometimes lose their answer button, go arrow or right-hand score or count label. Exam headers sometimes show a stray progress bar, progress text or edit control. Each row should always show exactly the views its kind needs, however it was bound before, so the list stays correct and usable while scrolling.

FirstItem binds nodes through a helper, and whether a node is a leaf or a group header depends on whether `childNode` is null. For headers, the bind code hides `R.id.answer`, `R.id.go` and `R.id.right` with `setGone(..., true)`. The leaf branches for Type.Error and Type.Favorite, and the first branch, which reads `testRecordBean` and is probably the test-record type, never set those views back to visible. The RecyclerView recycles view holders. A holder last bound as a header can therefore be reused for a leaf and keep those views hidden. The exam-name type has the same problem in the other direction. Its leaf branch fills in `progressBar`, `progress` and probably `edit`, but its header branch hides only the answer, go and right views. A recycled leaf holder shown as a header keeps the progress widgets visible.

The fix is to make every branch set the visibility of every view it cares about. Leaf branches call `setGone(..., false)` on answer, go and right. The exam header also hides progressBar, progress and edit. Another option is a separate item view type or layout for headers. That is a bigger change to the provider setup, so setting visibility explicitly in each branch is simpler and in keeping with the code that is already there. I still need to check whether the exam leaf branch explicitly shows progressBar, progress and edit, and whether the other header branches ever show those views. A good test scrolls a list that mixes headers and leaves of each type, so holders get reused across kinds, and then checks that each row's view visibility matches its kind.